CategoryActivity calls its image loader and video ad callbacks through short, meaningless names: c.c.a.c.a(...).a(...).a(...), c.c.a.c.e(...), and a video callback override named a(). Nobody can tell what these calls do, and they break if the library's internal names shift. Replace them with the library's public, documented calls, keeping the same backdrop, subject thumbnails and video-end callback.

Right now CategoryActivity loads the R.drawable.cover backdrop with a chained c.c.a.c.a(this).a(...).a(imageView). It wraps that in a try/catch that prints and swallows the exception, so onCreate still finishes without a backdrop. The subject adapter loads each thumbnail with c.c.a.c.e(context).a(...).a(holder.thumbnail). In the native ad code, the VideoLifecycleCallbacks subclass overrides a() and just calls super. Judging by the argument shapes, these are Glide's with/load/into and VideoController's onVideoEnd, reached through names that are not part of any public API. That makes the code unreadable, and it probably fails to compile against the real library. Another new adapter in the project, GridAdapter, already uses Glide.with(context).load(...).into(...) directly, so I will follow that pattern.

I'll import com.bumptech.glide.Glide and switch both image calls to Glide.with(...).load(Integer.valueOf(res)).into(view). The context arguments and the try/catch stay as they are. I'll rename the override to onVideoEnd with a super.onVideoEnd() call, so the behaviour doesn't change. I won't add a Glide wrapper class, because the call sites are few and the public API is already clear. The Glide dependency in the build setup still needs a check. A test should confirm that CategoryActivity starts, that the backdrop ImageView gets a drawable, and that grid thumbnails bind without errors.